On the trader password change screen, two things go wrong. If the request fails and the server returns a plain-text body instead of JSON, the user gets no feedback and the confirm button stays disabled, so they cannot retry. Also, stray spaces typed around the new password are sent as part of it, so a password can be saved that the user will not match later.

The submit flow builds two maps from the form fields, params and map. Both carry uid, phone, oldPwd, newPwd, deviceId and versions, and map is also passed to ExampleUtil.formatUrlMap. The response handler overrides only the onFailure variant that takes a JSONObject errorResponse. That override shows the "网络不给力，请重试。" toast, re-enables btnConfigram and resets its text to "确定". When a failure comes through the variant that takes a String responseString, which probably happens with a non-JSON error body, none of that runs. The button is left disabled and the user is stuck. My fix is to override that String variant as well, call super, and do the same three things. I could move the shared lines into a helper, but keeping the pattern already used in the file is simpler.

For the new password, I trim the value in both places where newPwd is put, into params and into map. That way whatever is hashed or signed from map matches what is sent. I leave oldPwd untouched, because trimming it could break users whose existing password really has spaces. A test should force a plain-text failure response and check that the toast appears and the button is enabled again. It should also check that "  abc  " is sent as "abc" in both maps.